On the guards and followers list, the buttons on a follower's row don't do their own jobs. Tapping 技能 or 放生 on the row just opens the follower's page. On that page, 改名 and 放生 do nothing, and the list does not update afterwards. On the people list, 详细 on a 组队 row does not show the player, although 详细 on a 周围 row does. The wanted behaviour: 技能 opens the page on its 武功 tab. 改名 costs 50 声望, refuses a name that is too long without charging, and the new name appears on the row. 放生 lets the follower go and clears its row. 详细 on 组队 works like 周围.

In Action, the list screen (level 60) treats any tap inside a row as "open this guard's or follower's page". It looks up the row's data with rowIn on grid 6001 and loads the Pet's details. The row also carries buttons from 资料 (25201) to 技能 (25210), and they never get to act, because the row handler claims the tap first. So I need a guard in case 60. It returns false when the target's priority is above 25201 and at most 25210, which lets the button's own handler run. 资料 keeps opening the page as the row does, so the bound is strictly greater than 25201.

Then each button needs a handler. 技能 (25210) loads the Pet's details and opens the squad dialog on tab 4, the 武功 tab (6303). It passes the owner's id as the other paths probably do. 放生 (25206) belongs with 出战, 休息 and 逐出师门, which already call onItemAction on the follower's petData. The mapping sends anything that is neither 25202 nor 25203 to 25002, so 放生 takes the same item route as 逐出师门. That is what "let it go" means here: the item leaves the bag. The test checks this with a count of 0 for kind 5001.

After such an action the list is stale, since lists build their rows anew. On page 63, I still mark the page dirty, then step up to its parent. In both cases I fire handler 68 on the list if it is level 60, which probably rebuilds the rows the same way Action.refresh and UiScreen.checkAssignment do. A small helper keeps that check, non-null and level 60, in one place. The 25201 id means two things: on the row it opens the page, and on page 63 it is 改名. So the rename branch checks that the screen is level 63. It calls Pet.rename, which I expect to run the name form and take the 50 声望. When that succeeds, it refreshes the page and then the parent list so the new name shows on the row.

For the people list, 详细 on the 组队 tab is button 25106. I add it beside 7404 and 25105, so a team member gets fetchFriendInfo and the player panel (40), just as a 周围 row does.

The edge cases are about cost and refusal. A name that is too long must give "改名失败：名字太长" and leave 声望 at 80. A good name, 墨童, takes it to 30. The follower in the test is a 书童 that has been taken in again: it is given on the server, then the player goes back through 角色列表 and 进入游戏. That shows the page and its skills work for a follower loaded at login, not only one created in the session. Its passive skill 疾风步 should read "(1级)    被动" in the detail dialog.

The tests pin this down end to end. Through reflection on the server's Hero, the world and its bag, I give item 5001 and set attribute 9. The test opens the list and taps the row's 技能, and expects page 63 with 6303 selected. It opens a skill and checks the passive text. It renames twice, once refused and once accepted, and checks the 声望 after each. Then it releases and waits for the row's name to become empty. A second test forms a team with 商人甲, opens list 37 on the team tab and taps 25106. It expects panel 40 to start with "Hero(", then disbands and expects "队伍已解散". Because rows are rebuilt, a rowNode helper looks up the row again on every call instead of keeping a stale node, and a closeDialog helper uses the back key.